The consent callback and the related click, sound and timer listeners carry a lot of dead code. There are unused local copies of constants that are always zero, bare getClass() calls on activities that are already non-null, redundant boxing and casts in the log formatting, and TimeUnit conversions whose results are discarded. This noise makes it hard to see what each branch actually does. The cleanup should remove it with no change in behaviour: the same logging, the same consent checks, the same ad setup and the same navigation.

In the consent callback, each switch branch casts the host activity to CallsActivity, HelpActivity or MainActivity. Each branch then copies a static zero constant (DEFAULT_VALUE or DEFAULT_CODE) into a local it never reads and calls getClass() on the activity without using the result. The warning log wraps the error code in Integer.valueOf and casts the message to String. None of this affects the output. String.format autoboxes the int, and the message is already a string. The real work comes after: log under the "MainActivity" tag if the error is non-null, then call initAds when canRequestAds allows it. That stays exactly as it is.

Once those locals are gone, the static constants on the three activities have no readers. MenuClickListener and CallSoundListener hold the same pattern, so I clean them in the same pass, and I will check for any other readers of the constants before dropping them. I could keep the constants and only remove the locals, but a constant nobody reads only invites confusion. While I'm in those files, I swap the literal action string for Intent.ACTION_VIEW. I also drop the TimeUnit conversions in TimerStartListener whose results are thrown away, and I rename its delay variable.

One edge case needs care. getClass() on a null reference would throw, so removing it could in principle hide a null. Here the value comes from a cast of hostActivity, and it is dereferenced only when canRequestAds allows initAds, so a null would surface only in that case. A test should pin down three things: a null error produces no log line, consent still gates initAds in every branch, and the repeat delay stays at minutes times 60 plus seconds, in milliseconds.